In AuctionBrowseTest, the test aSecondCategoryScreenLeavesTheFirstShowingItsOwnCategories writes out fully qualified class names inline: android.app.Activity, android.content.Intent, android.widget.ListView, and org.robolectric.Shadows.shadowOf. The rest of the file uses imports and short names, so this test reads noisier than its neighbours and the long type names hide what it checks. Please tidy it so it matches the file's style. The test's behaviour and assertions must stay exactly as they are.

The test builds a plain Activity and calls Navigator.openAuctionCategories on it. It then takes the next started Intent through Robolectric's shadow, and uses that Intent twice to build AuctionCateListActivity. The server reply changes between the two builds. The test waits until the first list holds one item and the second holds two, and then inspects a row of the first list. Activity, Intent and ListView are written with their full package, while the file already imports View, ViewGroup, RadioButton and the JUnit asserts statically. The inline names are only a style inconsistency, not a functional issue.

I'll add normal imports for android.app.Activity, android.content.Intent and android.widget.ListView. I'll also add a static import of org.robolectric.Shadows.shadowOf, which sits with the existing static asserts. Then I'll shorten the uses in this test. Before adding the imports, I should check that nothing else in the file declares or imports a conflicting Activity, Intent or ListView, and that no local method named shadowOf would clash. The lambdas passed to TestServer.await capture first and second. Those stay effectively final because only the declared type changes, so the lambdas still compile. I'll place the imports in the existing alphabetical grouping: Activity and Intent go before android.view, and ListView goes between ViewGroup and RadioButton.

No behaviour changes, so no new test is needed. The check is that the file compiles and this test still passes exactly as before. Other tests in the file might also use fully qualified names for these types, and those could be shortened too. That is worth a quick look, but it isn't needed for this change.